Parsing a stored Wi-Fi record back into a WiFiDetail in parseWifiRecord still looks up channel frequencies through the activity's old lookup names, channelFrequencies and channelFrequencies6GHz. The activity's channel-to-frequency tables are being consolidated under one pair of names that other callers, such as the map marker import, also use. This code needs to follow suit, so records keep resolving primary and center frequencies correctly for 2.4, 5 and 6 GHz.

Right now parseWifiRecord works out primaryChannelFreqMHz and centerChannelFreqMHz from mPrimaryChannelInd and mCenterChannelInd. It reads them from tables on the activity returned by AppState.INSTANCE.getActivity(). When supports5GHz is true and wifiBand is WifiBand.GHZ6, it reads channelFrequencies6GHz. In every other case it reads channelFrequencies. That covers the non-6 GHz bands and the path where supports5GHz is false, which never checks the band.

The import task now reads channelMap6Ghz and channelMap, so the activity's tables probably go by those names. The old names here would then stop compiling or drift from the shared data. The smallest correct move is a straight rename at the six lookup sites, keeping the branching exactly as it is. I'm not adding a helper or touching the supports5GHz logic. That logic asks a different question from the import task's wiFiBandExists check, and changing it is not part of this work. I should still check that channelMap and channelMap6Ghz hold channel-to-MHz values of the same kind as the old tables. The results unbox into int, so a missing key would throw, just as it could before.

A test should pin down several cases. A 6 GHz record with supports5GHz set should resolve through the 6 GHz table. A 5 GHz or 2.4 GHz record should use the general table. With supports5GHz false, even a GHZ6 band should use the general table. Primary and center frequencies should also resolve independently when their indices differ.